When the channel list opens and scrolls to the currently selected channel, that channel's row often doesn't get focus if it was not on screen at first. Users then have to navigate manually. The selected row should receive focus once it scrolls into view.

ChannelAdapter tracks `selectedPosition` and a one-time flag, `resetSelectedItemPosition_`, set by `resetSelectedItemPosition()`. Focusing the selected row probably happens inside `bind()`. So if the row is bound before the scroll brings it into view, or is bound while off screen, the focus request probably does nothing, and the flag stays pending with no later bind to use it. I'm adding `checkProgress(position)`, meant to be called for each row as it attaches during the scroll. When the flag is still pending and the position equals `selectedPosition`, it rebinds that row so `bind()` runs again with the view actually present. Calling `notifyItemChanged` directly during attach would land inside a layout pass, which RecyclerView doesn't allow, so I post it to a main-thread Handler.

By the time the posted call runs, the list may have shrunk, so I only notify when the position is still below `itemCount`. `selectedPosition` is nullable, and a null never equals an Int, so that case simply doesn't trigger. The caller, probably the fragment's scroll or attach listener, still has to invoke this; I need to check that wiring. A test should show that only the selected row, with the flag pending, gets a deferred change notification, and that no rebind happens once the flag is cleared.